The web account editor's save and create helpers still take the old `SpdbHandle` session type, while the other editors and callers now work with `SPDBManager`. These overrides should accept the manager type so the editor matches its base class again and the code compiles cleanly.

Today `WebAccountEditor` overrides `createAccountHelper` and `createSaveHelper` from `AccountEditorBase<AccountWeb>`, and both take a `SpdbHandle` as the session parameter. Other classes are moving to `SPDBManager` in the same places: the app account editor's two helpers, `SpItemDeleter.deleteItems` and `ungroup`, and `MultiActionCallback.run`. The base class signatures probably change the same way, so the `@Override` annotations here would fail unless this file follows. The fix is to change the parameter type and import `com.cyvatro.android.SPDBManager`. The method bodies stay as they are.

I am changing the type rather than adding a wrapper or keeping both overloads, because two overloads would leave an override that nothing calls. I still need to check that every use of `session` inside the bodies resolves against `SPDBManager`. The declared `AccountSaveException` on `createAccountHelper` stays. A compile is the main check. A small save or create round-trip through the web editor would confirm nothing else changed.